The log-collection processor imports the MQTT message class under the alias FrameItem, so its handleMessage signature hides the real type. That makes it harder to read and to match against the TopicProcessor contract. It should refer to the MQTT message type by its own name, with no change in behaviour.

LoganCollectionProcessor implements NowShipMqttCallback.TopicProcessor. It imports org.eclipse.paho.client.mqttv3.MqttMessage as FrameItem, so handleMessage takes a FrameItem. Behaviour is fine, because the alias is the same type. But anyone reading the file has to chase the import to learn that the parameter is a Paho MQTT message. The name also probably differs from how the interface declares the method. I am dropping the alias, importing MqttMessage directly, and typing the parameter as MqttMessage. Adding a typealias or keeping the alias would only keep the indirection.

Nothing else in this file uses FrameItem except that parameter, so only one signature changes. The method body still reads message.payload and still logs when it is null. Other files that use the same alias pattern probably want the same cleanup, and that still needs a look. There is no behaviour to test beyond the code compiling and the override still matching TopicProcessor.